The name comparator in DownloadObject is hard to read. Its local variables have opaque, abbreviated names such as zc1, qzs, qians, zchars and cpt, which say nothing about what they hold, and a pair of temporaries gets assigned only to be compared at once. The comparator in DownloadTask has the same problem with its own cryptic names. I want both comparators to read clearly and consistently, with variable names that describe their roles. Sort order and all results must stay exactly the same. This code is easy to misread, so it should be safe to maintain.

Right now compareByName in DownloadObject masks null display names and returns a plain String comparison if either name is empty. Otherwise it takes the lowercased first char and the first one-character substring of each name and sorts each into a group. Group 1 is a first character matching the CJK range \u4e00–\u9fbb, 2 is a lowercase-folded letter a–z, 3 is a digit 1–9, and 4 is everything else, including '0'. When both names fall in group 1 it compares them with a Chinese-locale Collator. When the groups are equal it uses String.compareTo. Otherwise it returns groups[1] - groups[0], so the higher group sorts first. The logic is fine. The names are the problem: zc1/zc2 hold names, qzs holds first chars, qians holds first-letter substrings, zchars holds groups, and title1/title2 are redundant copies.

The fix is a pure rename. I'll use name1/name2, firstChars, firstLetters, groups and collator, and drop title1/title2 in favor of comparing name1 and name2 directly. These are the same names I'm applying in DownloadTask's comparator, whose str1, str2, code and c become firstChars, firstLetters, groups and collator. That comparator already uses name1 and name2. I'm not merging the two into one shared helper. That would be a bigger structural change across two classes, and consolidation can come later. Renaming keeps behavior identical and makes the two copies easy to diff against each other later on.

I have to be careful with edge cases so semantics stay put. The empty-name short-circuit has to stay before the charAt(0) calls. The CJK test still runs on the untouched first substring, and the letter test runs on the lowercased char. The '0' digit still lands in group 4, as the Javadoc says. The nested else structure in DownloadObject stays as it is. Flattening it to match DownloadTask would be harmless, but it isn't needed. The Chinese Collator is still fetched per call. Caching it would be a separate change.

A test should pin down the current ordering before and after the rename. It should cover two Chinese names in pinyin order, and a digit-led name sorting before a letter-led one. A name starting with '0' should land in group 4 and sort before digits 1–9. An empty or null name should compare via plain string order, and two same-group Latin names should use compareTo. The same cases should give identical results against DownloadTask's comparator.